The image-text collection screen and the template screen carry small readability problems. A local variable is named after the `bundleOf` function it calls. Another is named after the `peek` call that produced it rather than what it holds. A lazy property stores its result in a throwaway variable only to return it. An explicit cast to `Serializable` clutters the code. The goal is to tidy these spots so the code reads plainly. Behaviour must stay exactly the same: detail navigation, favourite toggling and ad lookup.

In PicTextFragment, `adConfigInfoItem` finds the entry whose position is "首页-图文合集", assigns it to `adInfo`, then returns `adInfo`. I can make the `find` call the last expression of the lazy block instead. The favourite observer reads the row with `picTextAdapter.peek(collectPosition)` into a variable called `peek`. I'll call it `bean`, since it holds the item, not the operation. The toggle logic stays as it is. A 1 becomes 0, and anything else becomes 1. A null item changes nothing. The row at `collectPosition` is still redrawn through `notifyItemChanged`, after the same range guard against `itemCount`.

In `jumpToDetail`, the bean is cast with `as Serializable?` before `putSerializable("homeItemBean", ...)`. I'll drop the cast and pass `imgTextItemBean` directly, then remove the `java.io.Serializable` import. This only compiles if `ImgTextItemBean` is itself `Serializable`. I believe it is, but I still need to check its declaration. The cast also hid a risk: if the bean were not serializable, it would fail at runtime instead of at compile time. A null bean is still stored as null, and `setPicTextOptionMNum` still falls back to id 0.

TemplateFragment has the same naming smell in two places. `val bundleOf = bundleOf()` shadows the function's name. I'll rename both to `bundle` so the paid branch and the free branch read the same. These are pure refactors with no behaviour change. Existing tests are enough, plus a manual check that opening a puzzle detail and a template detail still passes the extras, and that toggling a favourite still flips the icon.